Several source files put an if-statement's or for-loop's body on the same line, without braces. Some lines also run well past a sensible width. This breaks the project's coding style and makes later edits risky, because a statement added under an unbraced if or for silently falls outside it. Every such body should be braced on its own line, with no change in behaviour.

In CtxFunction.calculate, the "create" branch on a FileObject has four one-line bodies with no braces: gathering leaf expressions when param is non-null, returning GroupTable.createGroupTable when exps is empty, throwing "file exists" when the file exists and the option string lacks 'y', and the loop that fills cols from getIdentifierName. The "append" branch has one more, appending seq to the base table when seq is non-null. I am wrapping each body in braces on its own line. I am not merging conditions or pulling out helpers, because the goal is a style pass where every condition and call keeps its exact current meaning.

The same treatment goes to the other files: XlsFunction, Scalar and FileObject get the same bracing. Over-long expressions and signatures there get line breaks, such as the sheet lookup ternary, the year/month/day ternary and the importSeries signature. Semantics must not move at all. The checks worth keeping as tests are that create with no columns still returns a table from createGroupTable, that an existing file without the 'y' option still throws, and that append with a null fetch result still returns srcObj unchanged. The existing tests should pass as they are.